When the embedded database is initialized for a given server directory, the default location of the database scripts is still worked out from the running server's home directory, not from the directory passed in. As a result, setting up a server other than the one currently running can look for scripts in the wrong "common/db" location. The default should follow the server directory that the caller supplies.

Today setCDCHomeDirectory takes no arguments. If the CDBS.home.path system property is unset, it sets that property to the absolute path of "../common/db" resolved against Server.getHomeDir(). initializeEmbeddedDatabase receives a serverDir but ignores it when choosing the scripts path. When serverDir differs from the running server's home, which is probably the migration case where a destination server is being prepared, the property ends up pointing at the wrong place. I'll pass serverDir into setCDCHomeDirectory and resolve "../common/db" against it when it is non-null, falling back to Server.getHomeDir() otherwise. handleIntegrationWithCDC has no directory to hand, so it passes null and behaves as before.

An existing CDBS.home.path value still wins in every case, because the method only acts when the property is null. That also means a value set by an earlier call in the same JVM sticks, and whether that matters for migration runs still needs a look. A test should clear the property, call initializeEmbeddedDatabase with a distinct server directory, and check that the property resolves to that directory's sibling "common/db". A second test should check that a null argument keeps the Server.getHomeDir() behaviour.